Editing an existing client is broken in both directions around the opening owing. A client that has no receipts at all, for example one opened from its detail page just to change the phone number, cannot be saved when its opening owing is empty or zero; the save is refused with the money-check message. Meanwhile a client that already has receipts can have its opening owing emptied and the save goes ahead unchecked. The refusal should apply only to clients with receipts, and clients without receipts should save normally.

In EditClientsActivity, when the screen is in edit mode and clientInfo is loaded, the save path adds paidAmt and writeOffAmt into oldTotal. It then checks whether that total equals zero, and only in that case looks at etStartOwing. If the opening owing is empty or equals oldTotal, it builds a toast and refuses. So today the guard runs exactly for clients with nothing paid or written off. For such a client, an empty or zero opening owing always trips it, and an ordinary edit such as a new telephone is blocked. A client with real receipts skips the guard entirely.

The cause is a single inverted condition. The guard is meant to protect clients whose opening owing already has money recorded against it, so it must run when oldTotal is not zero. I am negating the BigDecimalUtils.isEqual test rather than restructuring the block. The inner comparison against the empty text and against oldTotal, and the message it shows, can stay as they are. Rewriting the check around initialArrears or moving it server-side would change more behaviour than the bug needs. The opposite branch still needs a look: I want the no-receipt path to fall through to the normal update request.

Edge cases: a client whose paid and written-off amounts cancel to zero is treated as having no receipts. That follows from comparing the sum, and I am leaving it as is. The inner condition still reads etStartOwing's original text, so an emptied field counts as empty. Whatever the save does next for clients with receipts, probably a reconciliation check, must not start once the guard refuses.

The tests should pin both sides. First, open client 21 for editing the way its detail page does, wait for the name to load, type a new phone and press save. The app must send POST /crm/client/update, and fetching the client back must return the new telephone. Second, create a client with initialArrears of 100 and paidAmt of 40, open it, empty et_start_owing and save. The toast must be client_money_check_error, and no POST /payment/periodOrder/checkRecoi may reach the server.